The permission and notification checks in Main_2021Activity use bare literals. Permission results are compared against 0, SDK levels are written as 31, 23 and 33, and the "SetupItem" preferences are opened with mode 0. Anyone reading this has to remember what each number means, and the existing comments explain the numbers instead of the code showing its intent. I want the same checks written with Android's named constants so the code reads on its own and is easier to review. How the app behaves on any API level must not change.

The permission-check block in Main_2021Activity gates each permission on the SDK level. It checks BLUETOOTH_SCAN only when sdk is at least 31, chooses ACCESS_FINE_LOCATION over ACCESS_COARSE_LOCATION when sdk is at least 23, and checks POST_NOTIFICATIONS only when sdk is at least 33. In each case, checkSelfPermission(...) == 0 counts as granted, and shouldShowRequestPermissionRationale is used as a fallback. Further down, the side-menu builder opens getSharedPreferences("SetupItem", 0). The logic is fine. The problem is that every one of these numbers is unexplained, and the reader has to rely on comments to know that 31 means Android 12 or that 0 means granted.

Each literal has an exact named equivalent. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.S is 31, M is 23, and TIRAMISU is 33. MODE_PRIVATE, which Context makes available to the activity, is 0. Because the values are identical, swapping them in keeps every comparison the same: the >= bounds stay >=, the == checks stay ==, and the branch structure stays as it is. I also considered switching to the Manifest.permission constants for the permission strings, or to ContextCompat/ActivityCompat helpers. Both would be reasonable, but the helpers could change compile-time requirements, and this cleanup should stay narrowly about naming the numbers. The menu section further down already uses Build.VERSION_CODES.S, so following that convention makes the file consistent.

PackageManager is not imported yet, so I need to add an import for it. Build is already used by the notification-settings code, so that import must already exist. I'll confirm it when compiling. MODE_PRIVATE is inherited from Context, so it needs no import. The comment that mentions "mode 0" should now refer to MODE_PRIVATE, so it matches the code and still explains that "SetupItem" is the same file as setupPrefs.

The edge cases are the API boundaries themselves. On API 30 the Bluetooth permission must still be treated as granted, and on API 32 notifications must still be treated as granted. On API 22 the code must still ask for coarse location. These hold because the constants' values equal the old literals, but it is worth verifying that the project's compileSdk includes TIRAMISU. Otherwise that constant will not resolve.

A test should pin down that behaviour is unchanged. With mocked checkSelfPermission results and SDK levels just below and at 23, 31 and 33, the granted flags and the chosen location permission should come out exactly as before. For the menu, with notifications enabled on API 31+, the "活動推播" entry should still reflect the stored "SetupItem" value read from the same private preferences file.